The screen binding classes, this city search one among them, implement an interface with the unclear name j1.a_2. They look up children through j1.b_2.a and read ids from R.ViewIds. Code that expects a standard androidx ViewBinding cannot use them, and they offer no getRoot to reach the root view. The bindings should be ordinary androidx ViewBinding implementations that return their typed root and find children by their normal R.id ids. Binding behaviour must stay the same: the same lookup order, the same casts, and failure on the first missing view.

Today CitySearchBinding implements j1.a_2 and keeps a private LinearLayout rootView, but it has no getRoot. Its static bind looks up editTextSearch, imageViewClear, recyclerViewCities, stateContainer and textViewTitle in that order inside a labelled missingId block. Each lookup goes through j1.b_2.a with an id from R.ViewIds, and the block breaks out with the id of the first view that comes back null. It is unclear what those j1 names are, and R.ViewIds is not the usual resource id class. That is why nothing that works with androidx view binding can accept these classes.

I will make the class implement androidx.viewbinding.ViewBinding and add an overridden getRoot. It returns LinearLayout, narrowing the View return type of the interface, so callers get the typed root without a cast. Each lookup will use ViewBindings.findChildViewById with R.id ids. I keep the labelled block, the field order and the casts exactly as they are. Lookup order decides which id is named when more than one view is missing, so it must not move. I am not replacing the block with plain findViewById calls. The library helper is the usual choice for this kind of binding and keeps these classes consistent with the others. Whether it searches the root itself, or only the root's descendants, probably needs a quick check against how j1.b_2.a behaved, in case any of these ids sits on the root.

The same edit is needed in DeliveryAddressesBinding, ListScreenBinding and RateOrderBinding. RateOrderBinding's getRoot returns CoordinatorLayout. DeliveryAddressesBinding already uses R.id, so only its imports, its interface, its lookup calls and getRoot change. ListScreenBinding imports a_2 and b_2 directly, so those imports need replacing. The cast still runs before the null check, so a view of the wrong class under an id still throws ClassCastException rather than being reported as missing. Any other users of j1.a_2 or R.ViewIds still need a look.

A test should inflate a complete layout, call bind, and assert that getRoot returns the same root instance. It should then drop two of the views and check that the exception names the one earlier in lookup order. A further case should place a view of the wrong type under stateContainer and expect a ClassCastException.